The offline package downloader is out of step with the rest of the offline module. It reaches the HTTP client, request and response types through a package named `gv` whose purpose is unclear, reads status code and body through method-style calls, and calls the log truncation helper as a plain function. The surrounding code is moving to standard OkHttp 4 types and the String-extension `truncate()`. I want the update check, the package download and the unzip logging to compile against those APIs. They should behave exactly as they do today, so the offline SDK builds consistently and stays maintainable.

Today the downloader builds a check-update request with biz, hver, uin and diff flags and executes it inside `use`. If the status is not 200, it returns a `CheckUpdateResult` with `NETWORK_ERROR` and the message "check update failed with" plus the code. Otherwise it parses the body as JSON and inspects `r`. The download step works the same way. It returns `DownloadResult` with `NETWORK_ERROR` on a non-200 status, writes `body.bytes()` to `filePath` when a body exists, and returns "body is empty" when none does. `unzip` logs three progress messages, each passed through `truncate(...)`, around two passes of `OfflineResourceLoader.unzipFolder`.

The problem is the API surface, not the logic. The client and request types come from `gv`, which doesn't line up with the OkHttp 4 types used elsewhere. Related code is switching to `okhttp3.OkHttpClient`, `Request` and `Response`, and already reads `response.code` as a property. In OkHttp 4's Kotlin API, `code` and `body` are properties, and the old method forms probably no longer compile from Kotlin. The related code also imports `offline.truncate` and calls it as `"...".truncate()`, so `truncate` is a String extension. Calling `truncate(msg)` here would no longer match. I still need to check how this file gets `truncate` into scope.

I considered keeping the `gv` names behind a typealias or wrapper. That would preserve a second spelling of the same types that nobody can explain, so I'm importing `okhttp3` directly. I'm also switching `code()` to `code` and `body()` to `body?.use`. The null-safe `?.use` keeps the empty-body path intact, so `?: return DownloadResult(..., "body is empty")` still fires when there is no body. The error messages keep their exact text and interpolate the same status value. `getClassTag(this)` stays as it is here; other files are converging on that form. The same migration is happening in the remote config client, the Flutter offline plugin and the snapshot manager, and any other callers of `gv` types or `truncate(String)` need the same treatment.

A test should pin down the observable behaviour. A mock server returning 500 on the check endpoint should produce `NETWORK_ERROR` with "check update failed with 500". The download should do the same with "download failed with code 500". A 200 response with a body should write exactly those bytes to the target file, and a 200 response with no body should return "body is empty". The unzip log lines should go through `truncate()` with unchanged text.